Stocks listed after the app loaded its stock code list can show up in the watchlist with the wrong text. When the list reuses a row that last showed another stock, the new stock's row can keep that stock's name or price. Each row should show the name carried by its own quote, and "--" for a price it does not have. This behaviour needs to be pinned by a test so it does not regress.

The watchlist rows come from OptionalStockAdapter, which takes the activity and a list of StockQuote objects. I still need to read how getView fills the row. It probably resolves the name through the code list the app loaded, and handles a recycled convertView. If a code is missing from that list, or a quote has no price, the code may skip setting the field. A reused row would then keep the previous stock's name and price. This project calls for no change to production code, only a test that fixes the expected behaviour. If that test fails against the current adapter, the adapter needs a look. The test should not mock the code list.

The test opens MainOptionalActivity and builds two quotes. The first is a known stock, SZ000001 "平安银行", with a price and a previous close. The second, SZ301999 "新股", gets only a code and a name, to stand in for a stock listed today. I pass both to a new adapter and fetch row 0. Then I fetch row 1 with that row as convertView, the way the ListView recycles rows after a scroll. The checks are that stock_name reads "新股" and price_text reads "--". That covers both problems: a name missing from the code list, and a price field left over from a reused row. I add imports for OptionalStockAdapter and StockQuote. The existing imports already seem to cover View, TextView and Arrays, but that should be confirmed when compiling.